The edit-pronouns view object graph still builds its event relay and item host on the older in-house relay and injector types. It should use the same standard Rx relay and data injector as the rest of the profile-edit screens, so the graph's dependencies line up with their consumers.

Today `EditPronounsViewObjectGraph.ViewProviders` exposes `createRelay()` returning an `EventRelay<Any>` built with `EventRelay.create()`. It also has `provideFactory` take a `ComponentInjector` to create the `ItemHost` for `EditPronounsDataProviderFactory.editPronouns`. Whatever injects the relay or the injector probably now expects `PublishRelay` from rxrelay2 and a `DataInjector`. If so, the graph's bindings no longer match and dependency resolution would fail.

I swap the return type and factory call of `createRelay()` to `PublishRelay.create()` and change the parameter type of `provideFactory` to `DataInjector`, keeping the same `create(...)` call. I leave the method names and the rest of the graph untouched. I still need to check two things. Does `DataInjector.create` accept the same argument and return an `ItemHost`? Do all consumers of the relay now inject `PublishRelay<Any>` and not `EventRelay`? A graph-construction test should confirm that both the relay and the `ItemHost` resolve.